When a QR code is decoded from a picture, the capture screen closes at once, before the network lookup answers. If that lookup fails, the user lands back where they started with no result and no explanation. The screen should stay open until the result opens. On a network error the user should see a message and be able to scan again.

Today, after a successful local decode from an image, the handler dismisses the decode dialog, calls handleDecode and then calls finish() straight away. handleDecode shows its own progress dialog and starts a Volley query, and the reply decides what comes next. Because finish() runs first, the activity is already going away while the request is in flight. When onErrorResponse fires it only dismisses mDialog, so the user sees nothing. Even the comment there claims the activity stays open, which is not true for the image path. The success path of the query probably opens the result and finishes the screen already. That needs a look, but if so, the early finish() here is both redundant and harmful.

I'll drop the finish() after handleDecode and let the query's reply own the screen's lifetime. On error I'll show a short "网络异常" toast and send R.id.restart_preview so the camera resumes. I'll guard on handler being non-null, since it may not exist when decoding came from a picture and not the live camera. A test should check that the activity survives a failed lookup, shows the toast, and resumes the preview.